The quiz game screen talks to its helpers through a layer of project-local wrappers and a few calls with unclear names, such as f(), a(), b(), t() and a_(). It is hard to tell what the screen does when it swaps question fragments, reads a fragment's view or leaves after a finished quiz. The other activities are moving to the standard Android support library and JSON APIs, with one consistent set of helper and callback names. This screen should follow them. Game behaviour must stay exactly as it is now.

Right now GameActivity serializes through a JsonConverter field and starts CompleteQuizTask, DetailTask and StartQuizTask through TaskExecutor.execute. It fetches the placeholder image through ResourceUtils.getDrawable. It swaps question fragments with chained calls of unclear meaning. f().a().a(questionFragment).a() takes the old fragment out, and f().a().a(R.id.questiondata, questionFragment).b() puts the new one in. The fade animations read the fragment's root through t(). After a completed quiz the result screen is started, and then a_() is called. Only the surrounding code shows what these mean, so a reader has to guess at each one.

The other activities, including the profile, FAQ and start-game screens, are moving to the support library's own classes. They use Gson for JSON and AsyncTaskCompat.executeParallel for tasks, with NavUtils, TaskStackBuilder, ActivityOptionsCompat and Pair for navigation. If this screen keeps the old wrappers, those wrappers can't be retired. The project would also end up with two vocabularies for the same operations. So I'm moving this activity to the same APIs rather than tidying the wrapper names. A wrapper with a nicer name would still hide which fragment manager method, which commit variant and which executor is actually in play.

The fragment calls are where I have to be most careful. My reading is that the first chain means getSupportFragmentManager().beginTransaction().remove(fragment).commit(). The second is probably add(R.id.questiondata, fragment).commitAllowingStateLoss(), since the trailing b() differs from the a() used for the removal. I'll keep that split exactly as it is: a plain commit for the removal and a state-loss-tolerant commit for the add. I won't change commit semantics as a side effect of renaming. Likewise t() becomes getView(), and I keep the existing null checks on both the fragment and its view inside the delayed Runnable. a_() after startActivity is probably finish(). The overridePendingTransition call directly after it matches the other exit paths in this file, which already call finish().

For the timer icon I'm dropping progressBar.setIconImageDrawable. Instead I set the drawable on the icon view that I look up in the progress bar by com.akexorcist.roundcornerprogressbar.R.id.iv_progress_icon. That applies in three places: the initial 15-second icon, onTick when the whole second changes, and onFinish at zero. I still need to confirm that the version of the progress bar library in use has a view with that id. If it doesn't, the reference to com.akexorcist.roundcornerprogressbar.R.id.iv_progress_icon fails at compile time rather than at runtime.

Several renames depend on other files agreeing. In UserPrefs, isProfileVisible becomes isUserLoggedIn, getProfileData becomes loadScoreData, getUserData becomes loadUserData and clearSession becomes logout. In AppUtils, setMargins becomes setMargins2, loadProfilePicture becomes loadAvatar and showLevel becomes setLevelBorderTitle. AnalyticsHelper becomes Analytics. The listener method becomes onNextQuestion. QuestionFragment's lockAnswers and showAnswers become disableAnswers and showResult. The start response's code and message fields become statusCode and errorMessage. Each of these has to match its definition in the other classes and in OnQuestionAnsweredListener, or the build breaks. Some comments here still mention loadProfilePicture and onQuestionAnswered, and those are worth a look afterwards.

A test should pin down that nothing visible changes. Answering or timing out still moves to the next question, replacing the old fragment. The countdown icon shows the right number at 15 seconds, on each whole-second tick and at zero. The answer payload logged before sending is the same JSON as before. Status code 90 still shows the open-quiz error, 20 still ends the session before finishing, and giving up still sends the partial answers only when the game is not yet saved.